Several Robolectric test classes each repeat the same steps to bring one of the main activity's tabs to the front and reach its content, each in a slightly different way. Only the fake-call tests reopen ButterKnife's click debounce, so other tests can inherit a closed debounce from an earlier test and lose clicks. Tab switching should be done one consistent way, and every test should start with clicks open.

Today each test class switches tabs itself. It looks up vpMain, calls setCurrentItem with smoothScroll false and idles. Then it reaches the tab either through an id lookup on the whole activity, as with rvCallLogs, or through the FragmentStatePagerAdapter's getItem(position).getView(). The dial test never even calls setCurrentItem before it grabs tab 0. I want one place in AppRun that does it "as a tap would": set the page without smooth scroll, idle, and return the fragment's view. The fragment's view is better than an activity-wide findViewById because its lookups stay inside the requested tab. The callers then become one line: CallLogTest, FakeCallTest, HistoryStatisticsTest and BackupRestoreTest for tab 1, ContactsTest for tab 2, DialTest for tab 0, and FavouritesTest for tab 3, which can then reach its vpFavorite sub-pager from that view.

The debounce flag on DebouncingOnClickListener is static, so it survives between tests in the same JVM. Only FakeCallTest resets it by reflection now. A click that closes the flag in one test can leave it closed for the next. I'll move that reset into AppRun's common reset, next to the other static state such as runningActivities and selectionMode, and delete it from FakeCallTest. The existing tests, now routed through the helper, are what should keep passing. Together they cover each tab index.